The setup screen's code uses throwaway local names that say nothing about what they hold. The cache-size calculation works with d1, d2, b1, b2, f1 and s1. The new-friend red-dot check uses a boolean called flag. The logout request catches an exception named e2. Someone reading these parts has to trace every variable back to its source before they can tell which directory a value belongs to or what a flag means. The names should describe their contents. What the screen shows, the size label and the red dot, and how logout behaves must stay exactly as they are now.

The size block in SetupActivity divides size1 and size2 by 10000. That is integer division on a long, so Math.round has nothing left to round. Each result is then divided by 100.0, wrapped in a BigDecimal, and set to two decimals with ROUND_HALF_UP. The two values are added and cast to float, and the text is that float followed by " MB". From the usage, size1 is probably the user directory and size2 the temp directory, so the names become userDirMb, tempDirMb, userDirDecimal, tempDirDecimal and totalMb. I should confirm against where size1 and size2 are computed that this pairing is right; if it is not, the names would mislead more than d1 and d2 did.

Two smaller spots have the same problem. In onResume, the boolean read from the "NewFriend" preference becomes hasNewFriend. In the logout method, the caught exception e2 becomes e; I should check that no other variable named e is in scope there. I will leave the `== true` comparison alone so this stays a pure rename. The odd Math.round on a long also stays, along with the comments that explain how the output truncates.

I considered reworking the size formatting itself, for example with String.format. That would change output that users see: a zero total currently shows as "0.0 MB", and float printing of values like 12.34 could differ. So I keep the expressions unchanged and only rename them. I will also pass the concatenation straight into setText rather than going through s1, which gives the same string. The other activities get the same kind of cleanup, such as showProgress replacing flag in AddFrind, but no call sites have to change because only local, parameter and private field names move.

Nothing in behaviour should change. A check worth writing would feed sizes such as 0, 12,345,678 and a value near a rounding boundary, and assert that the label text ("0.0 MB", "12.34 MB" and so on) matches the current output character for character. It would also confirm that the red dot appears only when NewFriend is true.